The countdown subscriber for the mall goods view refers to the disposable type through an unclear short alias, while the presenter layer is moving to readable RxJava 2 names. Its callback signature must keep matching the base observer and the presenter, so the code compiles and stays readable.

Right now CountdownSubscriber imports b_2 and declares onSubscribed(GoodsView, b_2). It then hands that disposable to presenter.replaceTimerDisposable, which disposes any earlier countdown that is still running. The base PresenterObserver in BasePresenter is switching to io.reactivex.Observer, and its hook becomes onSubscribed(V, Disposable). MallPresenter's timerDisposable field and replaceTimerDisposable parameter are also becoming Disposable. If this class keeps the old type, the @Override no longer matches the base hook, and the argument no longer fits the presenter's parameter.

The fix is only a type swap: import io.reactivex.disposables.Disposable and use it in the override. The behaviour stays the same, since the subscriber still forwards the disposable to replaceTimerDisposable. Other subclasses, such as LogisticsCallback, CountdownCallback and CountdownListener, need the same signature change. Any other remaining uses of the old alias probably need a look too. A test should check that starting a second countdown disposes the first one.